The favorites screen's three-page pager (stops, transports, stop pairs) is written against a base class and helper calls with short, unclear names such as pn, gz, abv and aha. Nobody can tell from the code which pager methods it overrides, and it does not fit the support-library classes the rest of the app is moving to. The adapter should be an ordinary ViewPager adapter with readable overrides, while keeping today's behaviour: the list dividers, drag reordering, empty-state pages, and a full page refresh after favorites are reloaded.

Today the adapter extends pn and overrides several methods all called a. Going by the signatures and the nearby comments, they are the pager contract. a(ViewGroup, int) builds a page: position 0 is stops, 1 is transports, and anything else is stop pairs. a(ViewGroup, int, Object) removes the page view. a() returns 3. a(Object) returns -2 for every object. a(View, Object) is an identity check. reload replaces all three lists and then calls c(), which plays the role of a data-changed notification. Inside the page builder, gz.a fetches the divider drawable, abv acts as the divider decoration, and aha wraps RouteDragCallback and is attached to the RecyclerView. The names work, but they hide intent. The same cleanup is happening elsewhere: ItemTouchCallback is being moved onto ItemTouchHelper.Callback and RecyclerView.ViewHolder.

I want the class to extend PagerAdapter and use its real method names. That gives instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject, and c() becomes notifyDataSetChanged(). The helpers get the same treatment. The drawable comes from ContextCompat.getDrawable. The divider becomes a DividerItemDecoration built with layoutManager.getOrientation() and given its drawable through setDrawable. The drag helper becomes an ItemTouchHelper that uses attachToRecyclerView. I could keep the short names and just document them, but that leaves the override contract opaque. It also doesn't match the callback class, which now extends ItemTouchHelper.Callback directly. Using the library types is the only choice that keeps the pieces consistent.

Behaviour has to stay exactly as it is. getItemPosition keeps returning -2. That is the "position none" value, and it is what makes notifyDataSetChanged after reload throw away and rebuild all three pages, so the refreshed lists actually appear. reload still sends that notification only after all three lists are replaced. Null or empty data still inflates the empty layout and adds it at index 0. When the drawable lookup returns null, the list still gets no divider. The drag helper is still attached only when the adapter implements OnItemMoveListener. Every page object is still the view itself, so the cast in destroyItem and the identity check keep matching. I'm also updating the comments that point at "a(View, Object)" and "a(ViewGroup, int)" so they name the real methods.

The cachedPages field is a GeoPoint array of length 3 that nothing in this class reads. Other code is switching from GeoPoint to mapsforge's LatLong, as RouteFinder's nearby-stop lookup shows. So rather than migrate this field, I'm deleting it. That drops one more reference to the old point type.

Some things still need a look. RouteDragCallback has to be an ItemTouchHelper.Callback, or the ItemTouchHelper constructor won't accept it. It probably goes through the same migration as ItemTouchCallback, but I need to check. The three list adapters are cast to OnItemMoveListener, so I should confirm they still implement it. Anything else that called c() or the a(...) methods on this adapter by those names has to move to the new names. The imports for ContextCompat, PagerAdapter, DividerItemDecoration and ItemTouchHelper need to resolve against the support libraries the build uses.

A test should check that getCount is 3, and that isViewFromObject is true only for the same view. It should check that destroyItem removes the given view from the container. It should check that getItemPosition returns -2 for any object, and that reload causes the pager to rebuild its pages. For an empty or null list, instantiateItem should return the empty-layout view added at index 0. For a non-empty list, the RecyclerView should have a divider decoration whenever the drawable resolves, and it should respond to drag reordering through the move listener.